The attendance calendar and the single-day map review misbehave in ways the approval tests don't yet catch. Picking a reviewed, normal day shows no highlight. Picking the 31st and moving to a shorter month lands the selection in the wrong month. The day map stays empty when the person's photo can't load, and it never moves the camera without a device location fix. When the service no longer recognises the account, its refusal is never shown and the loading dialog stays open. I want these cases fixed and covered by the approval tests so they stay fixed.

Right now CalendarActivity stores every day from the month report in unUsualDates, including a day that is both signed and usual, which gets -1. No case in the marker switch matches -1, so tapping such a day probably draws no target marker at all. When the month changes, the stored date gets the new year and then `set(Calendar.MONTH, month - 1)`. Calendar is lenient, so the 31st set into a 30-day month rolls over into the month after. In ApprovalActivity, `onLoadingFailed` and `onLoadingCancelled` do nothing, and the sign list is only requested from `onLoadingComplete`, so a broken photo URL means no markers. `seekToMyLocation(lat, lng)` also waits on the class lock until `bdLocation` is set, even though it pans to a sign point and not to the device. The `checkManager` handler has no branch for a refused answer, so it neither toasts nor closes the dialog.

The fixes go in the activities. Days that resolve to -1 are no longer stored, so they draw like days with no entry. The month switch adds the month difference instead of setting the month, because add clamps to the month's last day. Both image failure callbacks request the signs. The point-based `seekToMyLocation` stops waiting for a fix, and the listener uses `notifyAll` because more than one thread can be waiting. The refused `checkManager` branch, and the exception path, close the dialog, and the refused branch also toasts through `JsonUtil.toastWrongMsg`. In this test class I pin those behaviours down.

For the highlight, I extend the existing calendar test. I tap `workdays.get(1)`, a day the test has already reviewed as usual, and assert it carries `shape_calendar_target_day_ok`. For the month clamp, I can't assume the current month has 31 days. I walk back from `last` to the nearest month that has 31 days and is followed by a shorter one, pressing the left arrow once per month and waiting for Caldroid's month to match after each press. If `last` itself qualifies, the loop makes no clicks. Then I tap that month's last day, press the right arrow, wait, switch to the list view with the flag button, and compare `tv_calendar_select_date` with the shorter month's `atEndOfMonth()`. Finally I switch back so the "today" check that follows starts from the calendar view as before.

For the map, I add a new test. I give the teammate a photo URL that can't be loaded and open ApprovalActivity for today with that photo, so the image load fails. The test has no location fix. I wait until the map has three overlays and a recorded status update, and I check that the camera target's latitude is 31.20, the first sign's position. Before the fix this should time out, because the signs were never fetched and the camera thread waited forever on the lock.

For the refusal, I stop the server and start a fresh StubServer on port 80. It probably no longer holds the account, so `checkManager` should answer with an error. I reopen the screen, wait for the toast "用户不存在", and assert the latest dialog isn't showing. SettingsTest gets the same check for SigninSettingNewActivity, which shares the pattern.

Two details matter here. The new test reassigns `server`, so teardown has to stop whichever instance is current, which I should confirm in TestBase. The intent's date is a plain `new Date()`, so the test imports `java.util.Date` alongside `StubServer`.